The attribution helper class in the calendar utils package carries a doubled "KtKt" suffix in its name. Every caller has to reference that awkward name, including the code that builds the sign-up attribution data in RetrofitApiClient. The class should go by the plain "AttributionUtilKt" name. Callers keep working, and the fallback UTM source behaves exactly as it does now.

Right now RetrofitApiClient imports AttributionUtilKtKt from the calendar utils package. When building sign-up attribution, it parses the stored JSON into SignUpAndFWETemplateResponse. If the receiver is null or utmSource is missing, it falls back to AttributionUtilKtKt.getUtmSource(). The medium falls back to "app", and the other UTM and ad fields stay null. The only problem is the doubled suffix in the class name. Probably the Kotlin source file behind it was named with a trailing "Kt", so the generated class picked up a second one. I'm renaming the source so the class becomes AttributionUtilKt. I'm not adding a @JvmName annotation, because that would leave the odd file name in place.

In this file that means updating the import, the getUtmSource() call, and the comment that names the class. The fallback logic itself doesn't change. Other Java callers of the old class name probably need the same update, so I still need to search the project for any remaining AttributionUtilKtKt references, or the build breaks. A test should check that utm_source falls back to the value from AttributionUtilKt.getUtmSource() both when the stored data is null and when utmSource is absent.